The Compose UI code passes raw integer literals to the string lookup wherever it shows localized text: the challenge chip labels, the save/add button in the alarm editor, the world clock search hint, and similar spots elsewhere. Nobody reading the code can tell which string a call shows. The numbers also silently point at the wrong text, or fail at runtime, if the resource table is regenerated. Every string lookup in these screens should refer to its string by name, so that it is readable, checked at compile time and stable across resource rebuilds.

Right now each composable body in ComposeLambda calls c3.h_2.J with a bare int such as 2131820638, 2131820642 or 2131820640 for the three challenge chips. The editor button picks between 2131820587 and 2131820688 depending on whether `selected` is non-null with a non-zero id. The search hint uses 2131820962. Those values are generated resource IDs. They only stay correct while the R table is laid out exactly as it was when they were copied. Any added or removed string can shift them, and the compiler would not notice.

I'll import the app's R class and replace each literal with its named R.string entry. The chips become challenge_math, challenge_shake and challenge_qr. The button becomes editor_save or editor_add, and the hint becomes world_clock_search. I'm not wrapping the lookup in a helper or adding local constants. A local constant table would still hard-code the numbers and keep the same fragility, while R references are resolved by the build and are the established way to name resources. The call shape stays the same, J(id, 0, composer), so behaviour is unchanged as long as each name resolves to the ID it replaces.

The editor condition stays exactly as written. A non-null alarm with id 0 still counts as new and shows the "add" label, and only the resource argument changes. The hint still appears only when the query string is empty. The same mapping has to be applied consistently in the other files that show these strings. ComposableLambda2 also renders the challenge chips, and it has to use the same challenge_math and challenge_shake names so the two chip sets cannot drift apart. The zone item, zone card, math challenge icons, settings toggle and about buttons need the same replacement. The format call for the world clock offset also takes a named ID, and its argument order has to be left alone.

A test should pin down that each named resource resolves to the text the old literal showed. The most important cases are the chips, the save/add branch, and the day/night labels on the zone cards. A simple check is to render each screen and assert the visible labels. Running the build also confirms that every referenced name exists in the string resources.